ContainerFooter still draws its footer through the old ButtonSize.footer helper, and its enabled default comes from a theme lookup. The rest of the widgets now default enabled to true and share one accessory renderer. The footer should do the same, so footers render and enable consistently with other accessories.

Today ContainerFooter wraps the footer in a centered Box and hands it to ButtonSize.footer together with an enabled flag. That flag defaults to MaterialTheme.defaultEnabled(). ContainerHeader and TopBarNavigationButton are dropping their theme-based enabled defaults for a plain true. A shared composable that draws any Accessory (text, button, check box, progress button, logo, icon) is arriving in the widgets package. I'll route the footer through that renderer, passing footer and enabled positionally. I won't keep a footer-specific helper, because one when-branch per accessory type keeps footers consistent with everything else. The enabled default becomes true. I'll keep the caller's modifier on the Box so the centering still holds.

The renderer takes a nullable accessory, but footer here is non-null, so nothing changes on that front. Only the button and progress-button branches forward enabled, so enabled has no effect on the other accessory kinds. Whether ButtonSize and defaultEnabled are still used anywhere needs a look before I remove them. A test should check that a ButtonAccessory footer renders a disabled button when enabled is false. It should also check that the footer stays centered in the Box.